In the friend/fans list, when loading more fails, the next load-more skips a page. The page number has already advanced, so that page's items never appear. A failed load-more should retry the same page, so that scrolling after an error doesn't silently lose entries.

Today `onLoadMore` sets `isLoadMore`, increments `pageIndex` and calls `loadDataList()`. On failure, `handleError` shows the load-fail toast and calls `handleFriendData(null)`, but `pageIndex` stays advanced. The comment even records that the next load-more asks for the following page. So one failed request skips a page for good. Incrementing only on success would also work, but that means threading the next page through the success path. Undoing the bump in `handleError` is the smaller change and keeps the request code as it is.

The guard matters. I only decrement when `isLoadMore` is true, because a refresh failure never bumped the counter. I also require `pageIndex > 1`, so it can never drop below the first page. The comment in `onLoadMore` needs rewording to match. `MessageTipListFragment` uses the same pattern and gets the same fix. A test should fail a load-more and check that the next request uses the same page. It should also check that a failed refresh leaves `pageIndex` alone.